The API callback parameters are misleadingly named. The interface calls them request type, tag, GUID and isSuccess. Callers such as the saved/recent search adapter call them result, error and status. In fact they carry an error code, a message, an alert type code and an error flag. The names should say what each argument really holds, so that the delete check in the adapter reads correctly.

In the adapter, the anonymous OnAPIExecuteInterface passed to ApiRemoveSavedRecentSearch receives its arguments as table, result, resMsg, error and status. It treats a delete as completed when status is false and result equals "1". That reads backwards: a false "status" means success. The real cause is naming. The interface in App_Interface is being renamed to errorCode, errorMessage, alertTypeCode and isError. Under those names the same check reads naturally: not an error, and error code "1".

I rename only the parameters and the explanatory comment here. The condition, the Toast of resMsg and the rest of the body stay the same, so behaviour does not change. I keep resMsg as the local name because it already fits. Other implementations of OnAPIExecuteInterface, OnAPILoginExecuteInterface and onRapaportAPIResponseExecute elsewhere probably use the old names and still need a look. Since nothing functional changes, a test would only need to confirm that a non-error response with code "1" still shows the toast.